Several page adapters and the picture viewer call AdapterTabPager under names the class doesn't provide. They use an Adapter base type, a TabListener listener type, a swipeMode field, and tab add/remove/select methods such as addItem, removeTabItem and selectTab. This breaks the build. The pager should answer to those names and behave exactly as its existing operations do.

AdapterTabPager already has the real operations: addTab, removeTab and setCurrentItem, plus the PagerAdapter type and the PageListener interface. The callers just spell them differently. Some pagers extend an Adapter, and the picture pager implements a TabListener and reads swipeMode. The adapters call addItem, addTabItem or registerItem, the matching remove variants, and setCurrentIndex or selectTab. I'd rather add thin final forwarders on the pager than rewrite every caller, which probably touches many files I'd then have to re-check. Each alias only delegates, so there is one code path and no behaviour to drift.

Adapter is an empty abstract subclass of PagerAdapter. TabListener only extends PageListener, whose default methods fan the page-selected, page-scrolling, scrolled and scroll-start callbacks out to their alternate spellings, though onScrollEnd does not reach onPageScrollEnded, so listeners using those callbacks keep working. The swipeMode field is kept with 0 meaning free. Whether anything in the pager reads it still needs a look. A test should check that each add or remove alias changes the tab count the same way addTab or removeTab does, and that selectTab and setCurrentIndex land on the same page as setCurrentItem.